The item-event collector in the member NFT like tab opens a subscription to the event channel and iterates it directly. When the collecting coroutine is cancelled or the body throws, that subscription stays open. The subscription needs to be released whenever collection stops, for whatever reason.

Right now `invoke` runs a for loop straight over `a().openSubscription()`. It keeps only `ItemEvent` payloads and calls `scope.block` when `tags` is empty or contains the event's tag. A for loop over a `ReceiveChannel` returns when the channel closes normally, but it does not cancel the channel when the loop ends any other way. If the owning scope is cancelled while the loop waits in receive, or if `block` throws, the subscription is left open. The broadcast source probably keeps it registered and keeps buffering events for a listener that is gone.

I'll wrap the iteration in `consume` from kotlinx.coroutines.channels. It cancels the channel in a finally block however the body exits, and the loop body stays the same. I prefer it to a hand-written try/finally because it states the intent and is the library's own helper. Filtering, tag matching and the cast all stay as they are. Only the import and the `consume` wrapper around the loop change. A test should cancel the collecting job, or make `block` throw, and then check that the subscription channel is cancelled.